In the medication screen's comment row, each time a recycled holder is bound again, another text listener piles up on the same comment field. One keystroke then fires the click listener callback several times, sometimes for stale listeners. Typing should notify only the current listener, once.

Right now AFMedicationCommentHolder.bind creates an anonymous TextWatcher and adds it to editTextComment on every call. RecyclerView reuses view holders, so bind runs many times on the same EditText. Nothing ever removes the earlier watchers. They accumulate, and each one holds whatever AFMedicationClickListener was passed in at that time. A single text change then reaches every old listener as well as the current one. The body of onTextChanged probably forwards the comment to the listener, so that would explain the duplicate or wrong updates.

I'll keep a reference to the watcher in a field. At the start of bind I remove the previous watcher if the field is non-null, then create the new one, store it, and add it. I considered adding a single watcher in the constructor and swapping the listener through a field. That works too, but it changes the structure more. Removing and re-adding keeps the existing anonymous-class code largely as it is. The null check covers the first bind. A test should bind the same holder twice with different listeners, type some text, and assert that only the second listener is invoked, and only once.